The map home's trip dates area is only an empty placeholder. It shows neither the booking's start and end date and time, nor does tapping it do anything. Users should see the trip's chosen dates and times right on the map, and a tap on the area should open the booking dates selector so they can change them without leaving home.

Today MainFragmentBinding holds the root FrameLayout, the floating buttons (report, stations list, plan your trip) and tripDatesWidgetPlaceHolder, which is a bare FrameLayout. Nothing in the binding reaches any text inside it, so the fragment has nowhere to write dates. The fragment is going to implement the booking dates widget view. Its setStartDate, setStartTime, setEndDate and setEndTime need four TextViews to set text on. So the binding gains tripStartDate, tripStartTime, tripEndDate and tripEndTime, each looked up with findViewById on the root. I'll also reword the class comment from the dates' "place" to the "widget". Keeping the existing placeholder field lets the fragment hang its debounced click listener on the whole area, which is simpler than wiring each text field separately.

The layout behind R.id must actually contain those four ids inside the placeholder. Otherwise findViewById returns null, and the setters fail only when the presenter first pushes dates. I still need to check that the layout and its ids exist. A test should open the home after sign-in and check that the four fields show the repository's formatted dates. It should then tap the placeholder and confirm the selector activity starts. The existing test helper's tap should click a generic View, since the placeholder is not a TextView.